The settings screen loses or mishandles user input in several ways. A changed retest interval is never sent to the server when general settings are saved. Leaving the screen and coming back throws away edits that are not saved yet. If the device fails to load, the screen stays open with nothing behind it, and tapping controls crashes the app. Failed saves say nothing. Empty or non-numeric entries in the value prompts crash. Decimal prompts open a non-numeric keyboard and show wrong bounds. Each of these should either work or show a clear error.

When the user saves, the screen calls APIManager.updateGeneralSettings with volume, measureInterval, both reference values and kValue. The comment says the intervals go through this call, but mSettings.retestInterval is never passed, and the API method has no parameter for it. A retest interval edited through openInputAlert updates local state and then goes nowhere. I'll add a retestInterval argument to updateGeneralSettings, sent as "retest_duration" next to "measure_interval", and pass mSettings.retestInterval from the save handler. The only other edit in the save handler is the comment.

The routine that calls reloadView and then APIManager.getDevice runs every time the screen is shown. Each successful fetch replaces mSettings with a fresh Settings(device), so edits made before leaving the screen are wiped on return. I'll return early once mSettings exists. The view is still redrawn from the current state, and the device is fetched only once. Its fail callback is empty today, and mSettings stays null, so any handler that reads it throws. I could guard each handler against null, but that spreads checks everywhere and leaves the user on a screen that can do nothing. I'd rather show AlertHelper.showServerErrorAlert and finish the activity. Because the callback probably runs off the main thread, both calls go inside runOnUiThread. Two other API callbacks in this class also have empty fail bodies. They should call showSaveErrorAlert on the UI thread so the user knows the change did not reach the device.

In openInputAlert, the prompt formats bounds with "%d.0" and integer division by 100. A bound that is not a whole multiple of 100 hundredths shows the wrong number. Switching to "%.1f" and dividing by 100.0 shows the real bound. The decimal input type is InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag with no class, so the keyboard is not numeric. It needs TYPE_CLASS_NUMBER combined with it, both here and in the two baseline calibration fields. The dose-schedule field in the Dosetronic pump schedule screen gets the same combination.

The prompt handlers parse with Helper.getMultipliedInteger, Helper.getDecimalPlaces and Integer.parseInt. These probably throw NumberFormatException on empty or malformed text, and nothing catches it. I'll wrap each handler body in a try and catch NumberFormatException, showing showInvalidValueAlert. This covers the single-value prompt, the two-field baseline calibration prompt and the refill volume prompt. Catching only that exception keeps real bugs visible. The calibrate-pump screens and the Dosetronic schedule screen get the same try/catch wrapping. In the refill prompt, a zero or negative volume is still ignored without a message, and the comment will be reworded to match the new behaviour.

Some edge cases in the baseline calibration prompt need checking. A measured value of zero produces infinity or NaN. After rounding and the int cast, that result falls outside 80–120 and is rejected, which the existing comment already states. The switch-reset branch still reads mSettings.kValue. With the early finish on a failed fetch, mSettings is always set by the time any handler runs. A save that fails leaves mSettings holding the user's values, so a later return to the screen keeps them.

Tests should pin down several things. The general-settings request carries retest_duration with the edited value. Returning to the screen after an edit keeps the edited value and does not refetch. A failed device fetch shows the server error and closes the screen. Failed saves show the save error. Empty or non-numeric input in each prompt shows the invalid-value alert instead of crashing. The prompt text prints a bound like 150 as "1.5".